The networking layer has several overlapping callback and handler types for the same job, and different screens pick different ones. The community norms screen uses the old listener and handler pair. It should use the shared callback naming the rest of the app is moving to, so that request handling reads and behaves the same everywhere.

Today the activity keeps a field typed as ResponseListener that holds a CommunityRequestCallback. loadAgreement wraps that field in a ResponseHandler from the baselib listener package before passing it to ApiStringRequest, together with the context, a path string and false. Elsewhere, callbacks such as ZanCallback, ContactCallback and LoginCallback2 are being moved off SimpleHttpCallback, DefaultHttpCallback and BaseCallback onto a single RequestCallback base. This screen should follow the same naming. So I'll type the field as RequestCallback and wrap it in ResponseListener, which stays imported from the baselib net package. The constructor arguments stay exactly as they are.

The import here points at com.velvora.baselib.net.RequestCallback. The callbacks in other modules use com.velvora.baselib.core.net, so I need to confirm that the net-package type exists. CommunityRequestCallback must actually be assignable to it, and ResponseListener must now take it as its first constructor argument. Those types probably change alongside this one and still need a look. A check should confirm that the agreement still loads on this screen and that the request still carries the cookie header and tag.